The response data classes, GetSearchSuggestionsData among them, still implement our in-house GraphQLData marker and compare fields with project helpers. Apollo's runtime cannot treat them as query results. They should be usable as Apollo query data, with equality behaving exactly as it does now.

GetSearchSuggestionsData wraps one searchSuggestions field, and its constructor does not check the argument, so the field may be null. It implements adapters.GraphQLData. Its equals compares the field with util.Checks.areEqual, which probably tolerates null on either side. Apollo 3 expects root response objects to implement com.apollographql.apollo3.api.Query.Data, so a custom marker stops the class from fitting the client's typed APIs. I switch the interface to Query.Data. I could keep util.Checks for the comparison, but the sibling data classes use a mix of Checks, CommonHelpers.areEqual, objectsEqual and equal. Using kotlin.jvm.internal.Intrinsics.areEqual in all of them makes the comparison uniform, and it handles nulls.

The same swap is needed in every root data class: SearchProductsAndOffersData, BrandPageData, OfferData, the various Data and UserData classes, and others. Any code that casts to or is typed against GraphQLData still needs a look. A test should check that two instances with equal searchSuggestions are equal, that unequal values are not equal, and that two null fields compare equal without throwing.